On the navigation screen, route planning misbehaves after repeated use. When I switch travel mode, the selected route card stays wherever it was in the previous mode, even if the new mode has fewer routes, such as walking with one. Leaving the screen and opening it again, or switching modes a few times, seems to make route results get handled more than once, so the map can show extra or stale route lines. Each new mode should start on its first route, and each screen should draw its own routes only once.

planRoute clears the overlays in routeOverlays, but it does not reset mViewModel.lastTabIndex. So if I pick the third card in driving mode and then switch to walking, the index still points at a card that no longer exists. Since planRoute runs for every new mode, I reset lastTabIndex to 0 right where the overlays are cleared. naviPathAdapter is built from that same lastTabIndex, so the highlight should probably follow, though I still need to check how the adapter reacts.

The bigger problem is the listener. Every call to planRoute hands a new anonymous AMapNaviListener to naviInstance.addAMapNaviListener and never removes the old one. AMapNavi.getInstance is probably a shared instance, so listeners pile up: each mode switch adds one more, and a destroyed activity's listener stays registered. When a route result arrives, every registered listener reacts to it, which would explain duplicated paths and polylines. I keep the current listener in a nullable naviListener field and remove it before adding a new one. I also remove it in onDestroy, before super.onDestroy. I could register a single listener once in onCreate, but the callbacks are written inline inside planRoute and use its local state, so swapping the listener is the smaller change.

The test should first set up and pick a route on one activity, then destroy it, then open a fresh screen and pick the third route there. Switching to 步行 should give exactly one path. Switching back to 驾车 should give three paths and exactly three polylines on the map, with no duplicates from the earlier screen or the earlier modes.